ProfileUpdateContinuation, the suspended state for ProfileViewModel4.saveWithKeyboardHidden, extends a base type with the unclear name ab.c_2. That hides what it is. It should plainly be a standard Kotlin coroutine continuation, matching the other continuation classes in the project.

Today ProfileUpdateContinuation holds four saved values, a result, a label and the owning ProfileViewModel4. It extends ab.c_2, and its constructor takes an ab.c_2 completion that it passes to super. The name ab.c_2 says nothing, so a reader cannot tell that this is a coroutine continuation frame without tracing the type. The matching classes, such as ContactSaveContinuation, ValidationContinuation and the multicard and ticket-service continuations, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow.

I change only the supertype and the constructor's completion parameter to ContinuationImpl. The fields, the viewModel assignment and the super(completion) call stay as they are. RouteFlowEmitContinuation instead takes a plain kotlin.coroutines.Continuation as its completion. Here I keep the parameter type equal to the superclass, as it was before, and leave widening it for a later look.

Callers that build this continuation inside saveWithKeyboardHidden probably need to pass a matching completion type, so that method needs checking. A test should confirm that the class compiles against the Kotlin runtime. It should also confirm that resuming still stores the result and re-enters saveWithKeyboardHidden with the saved values intact.